The built StateMachineBody cannot handle codes 1, 2, 3 and 5, because their branches sit only in the leftover file of codes whose names the build lacks. The UI sound settings should reach the sound player through the settings collector (code 1). The readings of custom palettes, ROM roots and device access (codes 2, 3, 5) should run in the build as well.

In this file, the `when` on `state` holds branches for codes 1, 2, 3 and 5. Code 1 casts the value to ArtworkStateData and builds a SettingsSnapshot from navSounds, soundSet, soundVolume and launchSound. Code 2 hands on customPalettes, code 3 hands on romRoots, and code 5 hands on deviceAccess. The header comment says codes 11, 22 and 28 are the only ones built in src/main/java/unnamed/StateMachineBody.kt. The fields these four codes read belong to AppSettings, and code 1's four values match a UiSoundConfig. So the built file can carry them if it imports those types under the names these branches already use. I move the branches there unchanged instead of rewriting them against the real type names. That keeps the code identical and touches only the imports. Code 4 stays here, along with the rest.

The header comment here then lists codes 1, 2, 3, 5, 11, 22 and 28 as built in. SoundFollower can then collect the settings through StateMachineBody code 1 instead of its own map, and it casts each result to UiSoundConfig. A test should pin down one thing: a settings value sent through code 1 yields a UiSoundConfig with the same four sound fields. distinctUntilChanged should still drop repeats of that value. It is probably worth checking that codes 2, 3 and 5 return their fields unchanged.